The hotel booking screens log their custom analytics events through more than one helper. Some go through `com.garmebex.in.analytics.AnalyticsHelper`, and at least one uses `EventLogger`. All hotel screens should log through the single event-tracking utility in the `common` package, `com.garmebex.in.common.EventTracker`. That keeps event logging consistent in one place and lets the old analytics helpers be retired.

In this activity, `BookHotelActivity` calls `AnalyticsHelper.logEvent` in two places. One is in the search click handler, with a JSON payload, under "hotel_booking_search_button_clicked". The other is in `onStart`, with an empty `JSONObject`, under "Hotel_booking_input_screen". The other hotel screens do the same through `AnalyticsHelper` or `EventLogger`. The goal is one tracker in `com.garmebex.in.common`. The simplest route is to swap the import and the class name at each call site. I keep the method name, the arguments and the event name strings exactly as they are, including the capitalised "Hotel_booking_input_screen", so existing dashboards keep receiving the same events. The `GoogleAnalyticsConfig` calls stay untouched; they are a separate channel.

I still need to confirm that `EventTracker` offers both `logEvent` and `trackEvent` with matching signatures, because the guest details screen calls `trackEvent`. I also need to check whether anything else still imports the old helpers before they can go. A test should check that each screen still emits the same event name and payload once the tracker is swapped.